Several UI test classes each reach into Robolectric in the same long-winded way. They get the content of the most recently shown popup window through the shadow application, and they find a screen's fragment by streaming over the support fragment manager's list and casting. WantedPostsTest and RentJobsTest each keep a private copy of a popup helper, and the others inline the same chains. These lookups should live in one shared place that every test can call. That keeps the tests short and consistent, and a change in how Robolectric exposes popups or fragments would then touch a single spot.

Right now WantedPostsTest gets popup content in two ways. It has a static popup() helper that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). In two places it also holds a PopupWindow local, once for the category selectors and once for the area wheel, and calls getContentView() on it. To find the InquiryListFragment it streams getSupportFragmentManager().getFragments(), filters with instanceof, calls findFirst().get() and casts. RentJobsTest has its own popup() that goes through App.Instance. AccountTest and ActivitySubscribeTest inline the same chains. These are the same two operations copied in different spellings.

The underlying need is that Harness, which already holds the shared helpers such as click, follow and home, has neither lookup. So I'm adding two public static methods there. The first is popup(), which returns the content view of the latest popup window, using shadowOf(App.Instance) like RentJobsTest already does. The second is a generic fragment(FragmentActivity, Class<F>) that filters with kind::isInstance and returns the match through kind.cast, so callers no longer write a cast. I considered keeping each test class's private popup() and only deduplicating within files. Those copies already differ in how they get the application, though, and the fragment lookup is repeated across three classes, so one Harness home is the clearer choice. Returning the content View instead of the PopupWindow also matches what every caller actually uses.

For edge cases, both helpers keep the behaviour the inline code had. findFirst().get() still throws if no fragment of that class is attached. getLatestPopupWindow() still refers to whichever popup was shown last, so callers must click the trigger first, as they already do. Switching WantedPostsTest from RuntimeEnvironment.getApplication() to App.Instance should be harmless if App.Instance is the running application under Robolectric. RentJobsTest and AccountTest already rely on that, but it's worth a quick check.

In WantedPostsTest I delete the local popup(). Its unqualified popup() calls, including the existing ones elsewhere in the file, will then need to resolve to Harness.popup. I need to check that a matching static import or qualification is in place, as RentJobsTest gets through its new static imports. I'll also remove the now-unused PopupWindow import, move the InquiryListFragment import into order, and call fragment(list, InquiryListFragment.class). RentJobsTest swaps its private popup() and the inline chains for the Harness versions and gains static imports. AccountTest and ActivitySubscribeTest call Harness.popup() and Harness.fragment(...) directly. The RuntimeEnvironment and shadowOf imports in WantedPostsTest may still be used by other code there, so I'll leave them unless the compiler reports them unused.

This is a refactor of test code, so the existing tests are the check. The category selector and area wheel flows, the nearby-city header test, and the RentJobsTest, AccountTest and ActivitySubscribeTest scenarios should all still pass unchanged. That would show the shared helpers return the same views and fragments the inline code did.